The dialog binding classes carry duplicate single-letter fields (a, b, c…) that alias the real view fields, so DialogFactory can reach them. This makes dialog code hard to read. Callers should use the descriptive view names, and the aliases should go.

DialogRejectPermissionTipsBinding exposes ivClose, tvContent, btnCancel and btnConfirm. It also declares a, b and c, which the constructor sets to btnCancel, btnConfirm and tvContent. Their doc comments say DialogFactory reads the views under those names. That doubling hides which view a dialog is touching. The create-channel and manager bindings have the same pattern. I want one name per view, so I delete the alias fields and their assignments. Keeping the aliases and only adding comments would leave two names for every view.

Removing the fields breaks every reader of the short names. So DialogFactory has to switch to tvContent, btnCancel, btnConfirm and the other descriptive names, and any other callers probably need a look. Behaviour must not change: the same views get the same listeners and text. A test should check that the reject-permission dialog still wires cancel and confirm clicks and sets its content text through the renamed fields.